The fragment binding factory in the ibrowser "about" screen binds every fragment with the same fixed string "fragment", through a helper from the androidx.work package. So the fragment's real views are never located. It should bind the list dialog's toolbar and list from the fragment's own view.

Right now FragmentBindingFactory.invoke passes every fragment to FragmentViewBinding.bind along with the constant "fragment". The fragment's view is never actually inspected, so the ViewBinding it returns does not describe the toolbar and list the dialog needs. The helper also sits in androidx.work.impl, an internal WorkManager package that has nothing to do with this UI. That is probably the root of the mismatch.

This dialog has the same layout as the font selection list, toolbar plus list. So I will hand the work to the existing FontSelectBindingFactory in io.legado.app.ui.font rather than write a second view lookup here, which would drift from the first. The class keeps its Lambda/Function1 shape so existing callers are unaffected. I still need to confirm the about fragment's layout uses the same view ids the font factory looks up, or the lookup fails. A test should check that binding an about-list fragment yields a binding whose toolbar and list are the fragment's actual views.